The product info tab composables (rating block, category path, description and related sections) do not build against the real Compose API. Local variables hold values like `Modifier.Companion`, the node constructor and the composite-key-hash setter under unrelated types. Restart blocks are attached by writing to a field on `ScopeUpdateScope` that the interface does not expose. Imports point at helpers in an external package instead of the ones meant to resolve alongside this code. The file should compile cleanly and keep its current composition behaviour, including recomposition restarts, so the tab can be built and maintained.

Each composable here follows the same shape. It checks `composerImpl.shouldExecute` with the parameters-changed test and the force bit. It builds a column or row modifier from `Modifier.Companion` and gets a measure policy from `ColumnMeasurePolicies`. It reads the compound key hash and the composition locals, then creates or reuses a node through `ComposeUiNode.Companion`. It sets the measure policy, the locals and the modifier, and writes the composite key hash only on insert or when the remembered hash differs. At the end, `endRestartGroup` returns a `ScopeUpdateScope`, and the code stores a restart lambda on it by assigning `scope.block`.

Several of these lines don't type-check. `Modifier.Companion` goes into a `ColorToken`. `getConstructor()` goes into a `DefaultValueSupplier`. `getSetCompositeKeyHash()` goes into a `ColorScheme`. In one place `Arrangement.INSTANCE.getTop()` is held as a bare `Object` and then passed to `columnMeasurePolicy`. None of those local types match what the Compose getters return. I'm giving the locals their real types: `Modifier`, `Function0`, `Function2` and `Arrangement.Vertical`. Those match the other setters in the same blocks, which already use `Function2`. The values and the order of the calls stay as they are, so the emitted nodes don't change.

`ScopeUpdateScope` is an interface whose only operation is `updateScope(Function2)`. There is no `block` field to assign, so every restart registration becomes `scope.updateScope(...)` with the same lambda and the same arguments. I could leave the assignment and add a field somewhere, but that fights the runtime's contract, and compiled composables call `updateScope` themselves. The lambdas (`ScreenContentLambda3`, `SampleRestartLambda`, `ProductRestartLambda`, `DetailRestartLambda`) therefore have to implement `Function2<Composer, Integer, Unit>`. That still needs a look where they are defined. Their id arguments (4, 13, 14, 15, 16, 1, 2) must keep routing to the same bodies. As the existing comment says, the restart calls back with the original `changed` plus the force bit, so the body always runs.

The imports are the other half. The helpers this file calls are `ColumnMeasurePolicies`, `LayoutHelpers`, `CoroutineContextOps`, `BundleKeyCheck`, `IndexChecker`, the click and content lambdas, and `PaddingKt`/`SizeKt`. These are meant to resolve from this same package, probably as package-private classes that sit beside the product composables. So the `unnamed.*` imports go, except `ArrayEquality`, which stays external, and the two foundation layout imports go too. I need to check that every name still used here resolves in the package. That includes `PaddingKt.l`, `PaddingKt.n`, `PaddingKt.j` and `SizeKt.b` with the same argument shapes. It also includes `IndexChecker.verticalScroll` taking a `ScrollState`. The sibling award file changes the same way, so the two need to agree.

There are a few edge cases. `BundleKeyCheck.applyCompositeKeyHash` now receives a `Function2` for the setter, so its signature has to accept that. `CoroutineContextOps.set` already takes `Function2` for the other setters. `composerImpl.createNode` must accept a `Function0`. The force bit is `changed & 1`, and the restart lambdas must keep passing it so the body runs on every restart. The composite-key-hash condition, insert or a hash that differs from `rememberedValue()`, stays exactly as it is.

A test should first pin down that the file compiles. Beyond that, composing each section once and then invalidating it should re-enter the same composable through the registered restart block, with the force bit set. Repeating a composition with identical inputs should update no node's key hash. The category row's click lambdas should still reach the second and third category handlers.